When the parcel list in the cart screen is refreshed with new data, the shown rows can go wrong if the new list has a different number of parcel packs than before. The list should always reflect the new data correctly, whatever the count.

Today submitData in ParcelAdapter checks whether the old list was null or empty before replacing it. If so, it reports an insertion of the whole new range. Otherwise it reports a range change from 0 to the new list's size. That is only correct when the old and new sizes match. When the new list is shorter, rows past its end are never reported as removed. When it is longer, the extra rows are reported as changed rather than inserted, so RecyclerView's counts no longer agree with the adapter. When the new list is null, nothing is reported at all.

I'll keep the insert path for the first fill. For every later refresh I'll call notifyDataSetChanged, which covers any size and a null list. Computing the removed or inserted tail, or running a DiffUtil pass, would be finer-grained. The parcel count can differ on any refresh, though, and the packs probably have no stable identity to diff on, so a full refresh is simpler and correct. A test should submit a list, then submit one with fewer and one with more packs, and check that the rendered row count matches each time.